The callback interface that CpeStatusController and ConnectionStatusFragment use inside ConnectionStatusEvents is named startPreview. That reads like a method and hides what the type is for. It should get a plain listener-style name, so that the controller's host contract reads clearly wherever it is declared or implemented.

Right now CpeStatusController keeps a final field `host` typed as `ConnectionStatusEvents.startPreview`, and it takes the same type in its constructor. ConnectionStatusFragment implements that nested interface. The name is lower-camel, like a method. It says nothing about the role, which is the host that receives connection status events from the controller, and it likely collides visually with real method names. I am renaming the nested type to `Listener`. That matches the usual Android naming for a callback contract, and I am not touching any behaviour. I am not introducing a separate new interface or an adapter, because that would leave two names for one contract.

The rename has to reach every reference. That means the declaration inside ConnectionStatusEvents, the field and constructor parameter here, the `implements` clause on ConnectionStatusFragment, and probably other implementers or call sites that still need a look. The interface's methods stay the same. So there is nothing new for a test to pin down beyond the project compiling and the fragment still being accepted as the controller's host.